On the Private Work screen, tapping the site address field runs logic written inline in the fragment's setup code, so nothing outside that setup can reach it. The screen's other handlers, such as the document preview click, live in the companion object as static functions that take the fragment and the tapped view. The location tap should be reachable the same way, and this should hold across the Private Work, Public Work and project registration screens. What the tap does must not change.

Right now `binding.editSiteAddress` gets a lambda that checks `mapManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. If GPS is off, it calls `showSettingsAlert()`. Otherwise it builds an intent for `MapActivity` with the "Title" extra set to "Migrated Location" and calls `startActivityForResult` with `RESULT_MAP_MIGRATED`. Every other handler in the companion, such as `onDocumentPreviewClick`, is a `@JvmStatic` function with the shape `(fragment, view): Unit = with(fragment) { ... }`. The location tap is the odd one out, and it can't be called or tested on its own.

I'll move the body unchanged into a `@JvmStatic` companion function. It takes the `LocationManager`, the `PrivateWorkFragment` and the clicked `View`, and wraps the body in `with(fragment)` so that `showSettingsAlert`, `requireContext` and `startActivityForResult` resolve just as they did inside the fragment. The listener then becomes a one-line call that passes `mapManager`, `this` and `it`. I'll pass the manager in instead of looking it up inside the helper, so the setup code keeps owning the `getSystemService` call and a test can hand in its own manager. The view argument goes unused, but it keeps the signature in line with the other handlers. I'm keeping the comment about GPS being off next to the code it describes, and I'm not touching the logic itself.

Other screens need the same treatment. `PublicWorkFragment` gets a matching companion function, and its inline lambda is replaced the same way. `ActivityProjectRegistration` already has a private `onLocationClick`; it becomes public and `@JvmStatic` so all three are exposed alike. A test should check two things: with the GPS provider disabled, the helper shows the settings alert and starts no activity; with it enabled, it launches `MapActivity` with "Migrated Location" as the title and `RESULT_MAP_MIGRATED` as the request code.